The user-list model and its sibling models refer to the MVP framework through short, unclear names such as `com.jess.arms.e.a_2`, `com.jess.arms.d.f`, `a_.a(...)` and `io.rx_cache2.h`. These do not line up with the framework's documented API, so the code is hard to read and to keep building against it. The models should use the framework's real, readable types and calls. Paging and caching behaviour must stay the same.

Today `UserListModel` carries an annotation `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. Its injected constructor takes `com.jess.arms.d.f`. `loadUsers` gets the Retrofit service through `a_.a(ExamApi.class)` and the cache service through `a_.b(CacheApi.class)`, and it builds the eviction argument as `io.rx_cache2.h(update)`. What these names mean is unclear. From how they are used, they are probably the activity scope, the base model, the repository manager, its Retrofit and cache lookups, and RxCache's dynamic-key eviction. So I will write them as `ActivityScope`, `BaseModel`, `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService` / `obtainCacheService`, and `EvictDynamicKey`. I will not add local wrappers to hide the odd names. Real framework names are the only thing that makes the code match its docs.

The behaviour must not move. `page` is still both the requested page and the `DynamicKey`, so each page keeps its own cache entry. `PAGE_SIZE` stays 10, and `update` still decides eviction. The same rename runs through the other models. Where they override `a()`, it becomes `onDestroy()`, still calling the super method first. `ExamModel2` now returns `CacheCall`. Whether any other callers still use the old names needs a look. A test should check that `loadUsers` asks for `page` and 10, keys the cache on `page`, and passes `update` through to the eviction.